Every multipart file upload in HttpHelper leaves one file handle open. Looking up the content type of the cached file opens it and never closes it. Repeated uploads can use up file descriptors, so the lookup should release the file while the detected content type stays the same.

To fill the part's content type, the multipart branch calls cacheFile.toURL().openConnection().getContentType() and throws the connection away. For a file URL, asking for the content type connects, and connecting opens a stream on the file. Nothing closes that stream, so each uploaded file leaves a descriptor open until garbage collection, if it is closed even then. The FileInputStream that actually feeds the part is a separate stream.

I could replace the lookup with URLConnection.guessContentTypeFromName and never touch the file. But I'm not sure that returns the same types, so I keep the connection, read the type from it, and then close its input stream. That keeps the content type exactly as it is. getInputStream can throw IOException. The surrounding code probably already handles that, but it still needs a look. A leaked handle is hard to assert in a test, so a test should at least pin down that multipart uploads still send the same Content-Type.